When an edit is reopened and a texture is restored through clickTexture, moving the opacity slider afterwards does not save its value under the restored texture. The value is stored under the -1 key, or under a previously tapped item, until the user taps an item again. A restored selection should count as the current item, so slider changes attach to the texture the user actually sees selected.

Right now mCurrentPosition only changes when the user taps an item. clickTexture looks up the position for a drawable id, puts the given opacity into mBgCacheMap under that position, tells the adapter to click it and scrolls to centre it. Its javadoc explicitly says it leaves mCurrentPosition alone. cacheOpacity then writes the slider progress under mCurrentPosition. After a restore, that is still -1 or a stale index, so the user's adjustment lands on the wrong key and the restored texture keeps its old opacity. The fix is to set mCurrentPosition to the found position inside the existing `position != -1` branch, next to the put. Unknown ids still change nothing, which preserves the "ignored" contract. I considered having the adapter's click call back into the tap handler, but I'd need to check whether that path fires and what else it triggers. A direct assignment is narrower.

The javadocs on mCurrentPosition, clickTexture and cacheOpacity all need updating to say that clickTexture also sets the position. A test should restore a known drawable id and then call cacheOpacity, checking that the new progress replaces the entry for that position and that nothing is written under -1. A second test should confirm that an unknown id leaves mCurrentPosition unchanged.